The tail of the ultrasonic distance routine in MiroNexAPI is cluttered. The centimetre conversion carries redundant parentheses, and the median is written back into the `distance` variable only to be returned on the next line. Tidy this up with no change in behaviour.

Each pulse length in microseconds is divided by 58.0 to give centimetres, and the result is stored in `distance`. Valid readings are collected in `readings`. At the end, `getMedian(readings)` is assigned back to `distance` and then returned. The parentheses around `pulseDuration` add nothing. The final reassignment of `distance` is needless work, because nothing but the return on the next line reads the variable after it. I'm dropping both and returning the median directly. `distance` is still needed inside the loop to feed `readings.add`, so I keep it there rather than inlining it. That keeps the per-reading value named and readable.

The edge case stays as the nearby comment describes. If all five readings are rejected, `readings` is empty, `getMedian` throws `IndexOutOfBoundsException`, and the pins are already released. Nothing here changes that path. No callers need updating. A test only needs to confirm that known pulse durations, for example 1160 µs giving 20.0, still produce the same median result.